Null checks on incoming parameters go through a helper with an unclear name, `vj.l_2.f`, in some files and `uj.l_2.f` in others. It takes the parameter name first and the value second. Readers cannot tell what these calls do. Every such check, including the `_connection` check in `MediaScanUpdate2.invoke`, should use the standard Kotlin null-check intrinsic so its purpose is obvious.

`MediaScanUpdate2.invoke` casts its argument to `p6.b_2`. It then calls `vj.l_2.f("_connection", connectionArg)` before building the CASE-guarded update. The CASE wrapping keeps the title, year and identity columns on rows that already have a tmdbId. The same `l_2.f` pattern, from either `vj` or `uj`, appears across many classes, and the name does not say what it does. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, which is the standard Kotlin call for this check. I also have to swap the arguments, because it takes the value first and then the name.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the single call. Nothing else changes, and the argument is still checked for null before any SQL runs. I should confirm that `Intrinsics` is on the classpath. The other files need the same edit, and some of them import `vj.l_2` directly, so that import has to go. A test should check that passing null throws and that the exception message names `_connection`.